The history screen's paged list depends on a shared scroll listener that also reaches into the people screen's paging state. That coupling keeps the history list from standing on its own. Paging should be driven for the history screen alone until the people screen is ready to join.

Today ScrollListener switches on kind. Kind 1 casts the owner to History_Activity and, unless it is loading or page has reached initialPage, bumps page and calls loadHistory(false). Kind 3 does the same for PeopleActivity, reading loading and endReached and calling loadPeople(false). Kind 3 ties this class to members of PeopleActivity that probably are not settled yet. The people list is only opened from the profile boxes through PeopleActivity.launch, so it needs a look whether that screen pages through this listener at all right now.

I drop the kind 3 branch and its import, and leave a note in the class comment that PeopleActivity comes back as kind 3 later. I prefer that to stubbing out members on PeopleActivity, which would keep dead paging hooks alive. Kind 1's guard stays exactly as it is, and other kinds still fall to default. A test should show that History_Activity loads the server's days per tab, summing two lives on one day into one row, and that its total time text matches that sum.